The CommunityRequest Moshi adapter builds its list types through an `IntentUtils` helper imported from `common.ext.android.app.utils`, an intent-utility class that has no business providing JSON type plumbing. The adapter should depend only on Moshi's own API for parameterized types, keeping its behaviour for `images` and `refers` the same.

Right now `CommunityRequestJsonAdapter` gets the types for `listOfStringAdapter` and `listOfReferAdapter` from `IntentUtils.newParameterizedType`, imported from `common.ext.android.app.utils`. Across the codebase, similar adapters and collectors pull "IntentUtils" from several different packages, and the helper names vary (`parameterizedType`, `fieldAnnotations`, `newParameterizedType`). That points to an inconsistent indirection, not a real utility. Moshi already ships `Types.newParameterizedType`, so the right move is to call it directly and drop the import. I could instead pick one `IntentUtils` and standardise on it, but that keeps an intent-named class in the JSON layer for no gain.

The arguments stay exactly the same, `List::class.java` with `String` or `CommunityRequest.Refer`, and so do the json names. Assuming the old helper gave an equivalent `List<...>` type, the lookups should resolve to the same adapters. The other adapters and collectors that use these helpers get the same treatment. A round-trip test of a CommunityRequest with non-empty `images` and `refers` should pin down that serialization is unchanged.